The login use case no longer builds against the current API repository, whose password login, verification-code login and set-password calls have changed shape. Password login, code login and setting a password should all work again with the same inputs and the same results delivered to the screens' LiveData, so that users can sign in and reset passwords.

Today `requestPasswordLogin`-style code passes userName, password and roleType to `repository.passwordLogin` as separate arguments. The code-login path passes roleType, mobile and authCode to `authCodeLogin`. `requestSetPassword` posts the result of `setPassword` straight into a `MutableLiveData<ResultModel<String>>`. The repository now appears to expect a parameter map for password login and a fourth argument for code login. Its set-password result is probably no longer typed as a String response, so none of the three calls type-check. I will build the map in the use case with the keys "mobile", "password" and "role_type". The key names need checking against what the backend expects. For code login I will pass 0 as the new fourth argument. What that value means is unclear to me, so I still need to confirm it is the right default.

For set-password I will cast to `CxResponseBean<String>` with the unchecked warning suppressed, and I need the `CxResponseBean` import for it. It is a small change, and retyping the LiveData would spread into every observer. The cast is unchecked because of erasure, so a non-String payload would only fail when someone reads it. A test should check the map keys and values sent for password login, the extra 0 on code login, and that each result reaches its LiveData unchanged.